Opening the options dialog from the player view no longer compiles because the dialog's listener field has a different name now. The player should keep wiring its activity callback into the dialog, so that picking an option still reaches the activity.

In KlPlayerView, when the callback is a PlayerEventListener, the code pulls out its ExoPlayerActivity and creates an OptionsDialog through newInstance with ActionType.PLAY and the video's id, subtitle and title. It then sets the dialog's listener to a com.google.android.exoplayer2.d0 built from the activity with argument 1, and shows the dialog through a fragment transaction. The assignment still targets onActionListener. The dialog class now probably exposes that hook as optionsListener, so this line is the one that breaks.

The fix is to assign the same d0 instance to optionsListener. The listener object, its arguments and the transaction stay exactly as they are. I still need to confirm that optionsListener takes a type d0 satisfies, and search the rest of the project for other writes to onActionListener. A test should open the dialog from the player, choose an option, and check that the activity's handler runs.